AdManager's network and feedback hooks are interfaces that nothing on Android implements. So the login cell never learns the device is offline, and the feedback cell only plays its sound. Android users should get a real network check and feedback through the phone's mail composer.

Right now AdManager declares two nested interfaces. NetworkChecker has isConnected(), and FeedbackHandler has show(). The fields networkChecker and feedbackHandler are typed by them, and their comments say that when none is set, login is attempted anyway and the feedback cell only plays its sound. installChecker already uses the shared Checkable callback. Checkable has an isActive() that fits "is the network connected" naturally. So I'm typing networkChecker as Checkable. One Android class, PhoneChecker, answers both isVisible(packageName) and isActive() from the PackageManager and ConnectivityManager. For feedback I'm replacing the nested interface with a concrete androidutils FeedbackHandler that opens a mailto: ACTION_SENDTO intent. That means importing it and dropping the nested type.

Callers must follow. LoginClickListener switches from isConnected() to isActive(). Whatever assigns these fields probably needs updating, and any code naming AdManager.FeedbackHandler still needs a look. The null checks stay, so an unset checker still falls through to login. A test should pin down that isActive() is false when getActiveNetworkInfo() returns null, and that login then shows the network error.